The tape deck panel no longer lines up with the rest of the player code. Elsewhere the deck state is now a `CassetteDeck` whose transport is read from `mode` as a `TransportMode`. The panel still expects a `DeckState`, reads a `transport` field and compares against `TransportState`. It also uses brush, colour and remembered-value types that no longer match their providers. As a result the panel cannot be built or used with the current deck model. It should accept the current deck state and draw exactly as it does today: the same play and wind detection, tape progress, reel spin rates and reel gradients.

Today `tapeDeckPanel` takes a `DeckState`. It reads `deck.transport` and compares that value with `TransportState.PLAYING`, `FF` and `REW` to work out `playing` and `winding`. The rest of the code has moved to a `CassetteDeck` that holds a `TransportMode` in a field called `mode`. The activity commands already read `st.mode` against `TransportMode.STOPPED`, and `PlaybackStatusDrawer` keeps a `TransportMode`. The volume listener also checks `value.mode != TransportMode.PLAYING`. That leaves the panel as the odd one out, so it cannot receive the deck the rest of the app produces.

The main fix is to type the `deck` parameter as `CassetteDeck` and read `deck.mode` into a `TransportMode` local. The three comparisons then use the new constants. I keep `deck.reelKey` and `deck.duration()` as they are, because the lines I'm touching call them on the deck without changing them. I still want to confirm that `CassetteDeck` exposes both of them. The volume listener reads `value.position` as a field, but the panel reads `position` separately before the group starts, so that path does not need to change here.

Several other type names in this file are also stale. `WaveRenderer.rememberScale` is assigned to a `StateValue` local, and that has to become `OffsetPair` to match what the renderer returns now. The sentinel from `ComposerStatics.EMPTY` is stored in a `BrushSupport` local in both the background-draw remember block and `rememberSpin`. It is only ever compared by identity against `rememberedValue()`, so I type it as plain `Object`. That is the honest type for a sentinel, and it stops the file depending on whatever class `EMPTY` happens to be declared as. The two radial fills now build a `Gradient` instead of a `RadialBrush`, with the same colours, centre and radius arguments. The three-stop colour table now fills its `ColorValue[]` slots with `new Color(...)`. For that to compile, `Color` has to be assignable to `ColorValue`, which I should confirm. I also add the `Function2` import, which the file's callback code probably relies on after the rename.

I could have added an adapter from `CassetteDeck` to the old `DeckState` and left the panel alone. That would keep two parallel models alive, and every caller already builds the new one. Renaming in place is smaller and keeps one vocabulary across the deck code. None of this should change how the panel behaves.

The edge cases I care about are the ones the logic already handles, and they must come through unchanged. A duration of zero or less still gives a progress of 0 instead of dividing by zero. The fraction is still clamped to 0..1. `winding` is still true for both FF and REW. The spin rate still checks winding first: 2400 while winding, 900 while playing, otherwise 0. `STOPPED` and any other mode give neither playing nor winding. The remember blocks still rebuild only when the palette instance changes or nothing has been stored yet.

A test should drive the panel with a `CassetteDeck` in each `TransportMode` and check the spin rate it picks. It should also check the progress value, for example 0.25 for position 30000 against duration 120000, and 0 for a zero duration. Beyond that, the fact that the whole module compiles is itself the check that the types line up.